The custom installer actions that start servers and copy update data carry clutter. There are unused local variables that read installer variables nobody looks at, raw casts, and untyped collections. The wanted outcome is the same runtime behaviour from cleaner, compiler-checked code that raises no unused-variable or raw-type warnings.

In StartServersAction, the loop over the comma-separated instance list uses hasMoreElements and nextElement and casts each result to String. The typed hasMoreTokens and nextToken give the same tokens with no cast. Inside the loop, installerType is read from $INSTALLER_UI$ on every pass, but nothing uses it. The start command is always instanceRoot plus "/bin/coldfusion start". Dropping that read only removes a substitution call whose value is thrown away. Start behaviour stays the same, including the case where a name is missing from the instances XML and yields a "null/bin/coldfusion start" command. I am not fixing that case here.

InstallData gets the same treatment. instMap becomes Map<String, String>, which lets the (String) cast on get go. The unused reads of $UPDATES_DIR_NAME$, $SRC_UPDATES_FILE$, $INSTALL_UPDATES_DIR$ and $USER_MAGIC_FOLDER_5$ go too, along with the dead replace on installBackUpDir. A test should check that for a list like "a,,b" the same instances start and the same folders are copied as before.